When a user collects a reward in the welfare task center, either after watching an ad or after watching the video offered with the sign-in, the confirmation "奖励领取成功 鸭梨+N" shows as a plain toast. It should show in the app's success style, so users can tell at a glance that the reward was credited.

In TaskCenterViewModel, handleWatchAdReward and handleSignAdReward both check apiResult.isSuccess(). Each then logs an analytics event and calls ToastUtil.showToast with the formatted bonus taken from the first info bean of watchAdTask or signInTask, and finally sets getRewardLiveData() to true. showToast gives a generic toast, so a successful reward looks the same as any neutral message. I'm switching both calls to ToastUtil.showSuccess and keeping the same formatted text. The analytics event and the live-data update stay as they are. Failures don't reach these toasts, because of the isSuccess() guard.

The other callers are probably moving off showToast as well; ManagePocketViewModel switches its error calls to showMessageInfo with ToastType.ERROR. I still need to confirm that showSuccess exists in ToastUtil and takes a String. A test should check that a successful reward result goes through the success toast with the bonus amount, and that getRewardLiveData() still becomes true.